The native ad binding in the adapters carries redundant casts on findViewById results, along with an import that exists only to support them. These trigger lint "redundant cast" warnings. The code should read cleanly and build warning-free, with no change in ad behavior.

In MyWorkAdapter's view holder, the native ad setup passes the result of itemView.findViewById for the media view into nativeAdLayout.setMediaView with an explicit (MediaView) cast. Since findViewById is generic and infers its return type from the target, the compiler can resolve MediaView from setMediaView's parameter, so the cast adds nothing. It is the only use of the MediaView import, so the import becomes unused once the cast goes. Elsewhere in the same method, nativeAdLayout is already assigned without a cast, which shows the style the rest of the code uses.

I'll drop the cast and the import rather than suppress the lint warning. That keeps the same runtime check: findViewById still casts to MediaView implicitly, so a wrong view type in the layout would still fail the same way. The same pattern appears in FrameAdapter and OuterFrameAdapter, and OuterFrameAdapter also casts to UnifiedNativeAdView, so I'll clean those up together. Nothing behavioral needs a new test. A build with lint clean of these warnings is the check.